The base class for the daily-forecast cards is called BaseCardView2, and the daily page's fragment base is BaseTangramFragment3. Numbered names like these do not say what the classes are for, which makes the daily-weather UI code harder to read and maintain. The classes should get descriptive names. Behaviour must not change.

SunCard, like MoonCard, FooterCard, DayTideCard, DayHeadCard and TwentyfourWeatherCard, extends BaseCardView2<DailyWeatherEventRefresh>. Its doc comment calls it the same as BaseCardView, except that DailyWeatherEventRefresh feeds it and its load-more completion reports that no more data exists. The "2" tells a reader none of that. I'm renaming it BaseDailyCardView so the name states its role. I'm also renaming BaseTangramFragment3, which DayWeatherFragment extends, to BaseDailyTangramFragment to match.

This is a pure rename. I'm not merging the class into BaseCardView with a flag, because that would change behaviour. In SunCard only the import and the extends clause change. The class still takes its DailyWeatherEventRefresh type parameter. Every subclass and every import has to move together, and I still need to check whether layout XML or Tangram registration refers to the old names as strings. A clean compile is the main check. A quick look at the daily page should confirm the cards still refresh when the selected day changes.